When a signed-in user with an agency taps share on a property detail, and fetching the agency fails, nothing happens and no message appears. The user can't tell whether the share is broken or just slow. A failed request should tell them an error occurred and that they can try again.

Today `sharePropertyDetail` checks that `propertyDetail` is present, that the user is logged in and that the account has at least one agency. If so, it takes the first agency ID and requests that agency through `RequestFactory` with an `AgencyRetrievalCallback`. The callback's `onError` is empty, so a failed request is swallowed. The comment above the check even lists failure as a silent case. The signed-out and no-agency cases are a deliberate no-op, and I'm leaving them alone.

The smallest fix is a short `Toast` in `onError` using the existing `R.string.error_has_occurred_try_again` string, which probably already holds the generic retry wording. I'll update the comment so it no longer calls failure silent. `getActivity()` could be null if the fragment is detached when the error arrives, so that is worth checking. A test should pin down that an error in the callback shows the toast once, and that the signed-out and no-agency paths still show nothing.